When the culture list fails to load, the failed view offers a "查看全国" (view nationwide) refresh. The listener behind that refresh can't reach the activity's city selection or its reload routine, so the failure screen behaves inconsistently. The retry should reset to the nationwide city and reload the list, or else re-trigger the pull-to-refresh.

Right now CultureListActivity wires the failed view with an inline lambda that only calls loadShadingData(). That ignores the failed-type distinction. The listener class CultureListRefreshListener already holds that logic. When the failed type is 4, it resets the failed view, sets the city to a "全国" CityBean and reloads. Otherwise it auto-refreshes the refresh layout. But it reaches into the activity through static-style accessors and an unclear `i()` call. To use it, the activity has to expose those members normally. So I'm dropping `internal` from cityEntity and `private` from loadShadingData, and passing a CultureListRefreshListener, built with the failed view and the activity, to setOnRefreshClickListener in place of the lambda.

On the listener side, the calls become activity.setCityEntity(...), activity.loadShadingData() and getMViewBinding()...autoRefresh(). The CityBean construction also needs to match its real constructor. I still need to check that mViewBinding is reachable from that class, and that the CityBean argument order fits. A test should pin down that type 4 resets the city to "全国" and reloads, and that other types trigger autoRefresh.